The mixins that wire this mod into Polymer and read Sooty Chimneys config keep their intermediate results in throwaway locals. In the chimney particle mixin this also needs an extra java.lang.reflect import. The wanted result is tighter code with the same behaviour, so these small hooks are easier to read and maintain.

Right now getSootyConfigValue and getSootyConfigBoolean look up a public static field on Config.Common by name. They store the Field in a local, read it with get(null), then reflectively call get() on the resulting config value and cast the result. If anything throws, they fall back to the default. The Field local exists only to be read once, and it is the only reason java.lang.reflect.Field is imported. I can chain getField(fieldName).get(null) directly and drop the import. Exceptions from either call are still caught by the same catch (Exception e), so the fallback behaviour is unchanged.

The same cleanup applies to the Polymer mixins. In registerPolymerBE, the type local only feeds PolymerBlockUtils.registerBlockEntity. In polymerifyItem, the polymerItem local only feeds PolymerItem.registerOverlay, and item stays because it is used twice. I'm not adding a shared reflection helper, because the two config getters differ only in their return type, default type and cast. A quick check should confirm that a missing or misnamed field still returns the default, and that items and block entities still register.